HelpIconButton is still typed against the Compose runtime's Composer and Color classes and calls their named methods. The surrounding code now uses the project's own Composer and colour types, so this file no longer lines up with its callers. It should use those types so the module builds consistently.

HelpIconButton implements Function3<Color, Composer, Int, Unit>. It reads tint.value, reports changes with composer.changed(color), and skips through composer.skipping and skipToGroupEnd(). Other files are moving to app.util.Composer and to the colour type z_2, for example in ButtonColors and ColorAlpha. This class needs to match them, or its callers will pass types it does not accept. I'll keep the change to type and member swaps. The lambda's signature becomes Function3<z_2, Composer, Int, Unit>. The raw colour comes from tint.a, the change check uses composer.j, and the skip path uses composer.s() and composer.x().

The member names are unclear. Before relying on them I want to confirm that j, s and x on app.util.Composer really do changed, skipping and skipToGroupEnd, and that z_2.a is the packed colour long. The bit logic must not change: 0xe, the 4 and 2 marks, and the 0x5b == 18 skip test. A test should check that an unchanged tint skips recomposition and a changed tint reruns the body.